The Compose helper code compares remembered slot values against an empty-slot marker spelled several different ways across the project: `ComposerEmpty.EMPTY`, `ComposerEmpty.Empty`, `ComposerEmpty.INSTANCE`, with local variables typed as unrelated classes. Some call sites also use unreadable short method names on the composer. This inconsistency makes the remember logic hard to read and easy to get wrong, because a mismatched marker means a slot is never recognised as empty. Every remember check should compare against the one sentinel the composer itself defines, so first-composition initialisation behaves the same everywhere.

In this file, every remember block except the particle spec block follows the same shape. It computes an invalidation flag, either from `$composer.changed(...)`, from `changedInstance`, or from a `$dirty & 14` check. It reads `$composer.rememberedValue()`, and it rebuilds the value when the flag is set or the slot holds the empty marker. Today that marker is `ComposerEmpty.EMPTY`. The blocks are the image request builders, the `BackgroundJob` effect, the seeded particle specs, the `ParticlesDrawLambda`, and the `SpaceLambda` keyed on `visible`.

The trouble is that the marker has no single spelling across the project. Other places use `ComposerEmpty.Empty` or `ComposerEmpty.INSTANCE`, and locals are typed as `EmptyMarker` or `ColorScheme3`. It is unclear whether these all name the same object. The composer API already exposes the canonical sentinel through `Composer.Companion.getEmpty()`, and that value is what `rememberedValue()` hands back for an unwritten slot. Comparing against it directly takes out any doubt about identity.

I could instead settle on one `ComposerEmpty` spelling and keep it. That still leaves a parallel name that must stay identical to the composer's own marker. Pointing every check at `Composer.Companion.getEmpty()` keeps a single source of truth. The comparison stays a reference check with `==`, which is correct for a sentinel. The invalidation flags and the rebuild bodies stay as they are, so only the empty test changes.

The particle spec block has no invalidation flag at all. It depends solely on the empty check, so the seeded list is built exactly once per slot. If the marker comparison were wrong, the specs would never be created, or would be rebuilt every time. The `ParticlesDrawLambda` block right after it keys on `changedInstance(specs)`, so it stays stable as long as the specs do.

Other files need the same swap, and some go further. Locals typed as a specific class become `Object`, since `getEmpty()` returns `Object`. One site still assigns the result to `EmptyComposableMarker` and probably needs the same retyping; I still need to look at it. One factory also moves from short composer calls to `startReplaceGroup`, `consume`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`, keeping the start and end calls paired.

A test should pin down first-composition behaviour in this file. On an empty slot, each block stores its value through `updateRememberedValue`. On recomposition with unchanged inputs, the same instance is returned. When an input changes, such as `visible` or the image model, the value is rebuilt. The particle specs should be created exactly once.